The test helper that follows an activity launch hands back only the built activity, so a test can't drive that same activity through its lifecycle. The dual-screen test needs to close the dual screen and reopen it, checking that both panes come back.

Right now `next` in BibleJobs reads the intent that the previous activity started. It asserts that the intent's component matches the expected class. It then builds the activity with Robolectric, runs `setup()`, settles the looper and returns only `get()`. The `ActivityController` is thrown away, so a caller can't pause, stop or destroy that instance. The new dual-screen test has to tear the screen down before reopening it to prove that both panes are restored, so it needs the controller.

I'll add `nextController`, which keeps the same intent check, setup and `settle()` but returns the controller. `next` becomes a thin wrapper over it, which keeps the existing callers unchanged. I'm not building a second controller in the test from the intent, because that would duplicate the assertions and the settling step. The intent must still be asserted non-null before anything is built. The test should obtain the controller, drive both panes, then destroy the activity and reopen it, checking that the content returns.